Importing money records from a CSV file can crash the app. If a line has a non-numeric amount, category or bag id, or too few fields, the error escapes and the screen dies instead of showing the usual "import failed" message. Browsing into a folder that cannot be read also crashes the file picker. The reader is left open whenever a row fails, and the screen never releases its database connection. Import should fail politely on bad files, unreadable folders should just look empty, and the screen should clean up what it opens.

Right now the click handler calls importData(fileName) inside a try that catches only IOException and shows toast_data_importFailure. importData parses each row with Double.parseDouble on money[2] and Integer.parseInt on money[4] and money[5]. The small try/catch blocks around the int parses catch Throwable and rethrow it straight away, so they add nothing. A NumberFormatException, or an ArrayIndexOutOfBoundsException from a short line, is unchecked and gets past the IOException handler. The result is a crash instead of the failure toast. The simplest fix that matches the intent is to widen the handler to Exception. That covers read errors and bad-format errors alike, so the user gets the same message either way. I'll reword the Chinese comment to say it handles either a read error or a bad format.

The reader has the same issue. reader.close() runs only after the loop finishes normally, so any exception partway through leaks the file handle. I'll wrap the whole read loop in try/finally and close the reader in the finally block. The success toast stays after the finally, so it is reached only when every row went in. I considered catching parse errors per row and skipping the bad lines. But that changes what an import means and needs a way to report skipped rows. Here I only want failures to surface cleanly.

In getFileDir, File.listFiles() returns null for a directory that cannot be read, and the for loop reads files.length without checking. I'll add files != null to the loop condition, so an unreadable folder produces no file entries and the list simply shows empty. I don't want to add an error toast for this. Showing an empty list is the least surprising result while browsing. Whatever else getFileDir puts in items around the loop stays as it is.

mDbProvider is opened for this activity and never closed. The other activities are getting an onDestroy that calls mDbProvider.close(), and they also close their adapter cursors. This screen holds no adapter cursor from the provider, so its onDestroy only needs to call super.onDestroy() and then mDbProvider.close(). I should check that nothing touches mDbProvider after destroy, such as a dialog callback still running an import. The import is synchronous inside the click handler, so that probably isn't a concern.

For tests, I'd pin down four things. An import file whose amount or id field is not a number should show the failure toast and not crash. A line with fewer than six fields should do the same. After either failure the reader should be closed. A well-formed file should still insert one record per line, with the amount made positive and rounded half up to two decimals, and then show the success toast. Opening the picker on an unreadable directory should show an empty listing rather than throwing. Destroying the activity should close the database provider.